The repositories no longer compile against the current request models and API interface: the user token on input models can be null, while the API calls need a non-null token. The username-availability map's type also doesn't match. Requests should build and send exactly as before.

Most repository methods pass something like csoListInput.userToken straight into an ApiService call as its own argument, alongside the full input. The token field on these input models is probably now nullable, while the service methods still take a non-null String. So the call sites fail to type-check. getIsUsernameAvailable builds its parameters as HashMap<String, Any>. The service probably expects a map of String values now. Since the username is already a String, narrowing the map's type changes nothing about what is sent.

For the token I could make the service parameters nullable or fall back to an empty string. Both would quietly send a request with no usable token. These calls only make sense for a signed-in user, so I assert non-null with !! at each call site in SignUpRepository, LoginRepository, CBPHomeRepository, SettingsRepository and the others. A missing token then fails at the caller instead of going out as a bad request.

The catch is that a null token throws before enqueue. Wherever LOADING has already been set, that LiveData never reaches success or failure. Several repositories share this pattern, so every such call needs the same treatment, not just this file.

A test should check two things. With a token set, the same value goes both as the separate argument and inside the input. With a null token, the call throws.